The scroll-area sizing helper in the splash screen takes a parameter named `i`, which says nothing about what it selects. Its doc comment has to explain "an i of 0" and "an i of 1". Give the parameter a name that describes its role, and keep the behaviour exactly the same.

Right now `initScroll(int i)` reads the scrollView's LinearLayout params. When `i` is 0 it sets the height to two fifths of the screen height taken from `ScreenSizeUtils.getScreenSize()[1]`. When `i` is 1 it sets WRAP_CONTENT. For any other value it puts the unchanged params back. The name `i` looks like a loop index, but it actually picks a sizing mode. Calling it `mode` makes both the body and the Javadoc read naturally.

I'm only renaming. I'm not turning the ints into named constants or an enum, because that would change the signature and every call site, and the task is just about clarity. The parameter name is local to the method, so no callers need to change. I'll update the Javadoc wording to say "A mode of 0" and "A mode of 1" so it still matches. The comparisons `== 0` and `== 1` and the fall-through case stay exactly as they are. No new test is needed. Any existing check on the three sizing outcomes should still pass unchanged.